The Redisson Micronaut integration's hand-written bean definition and reference classes do not build or resolve reliably against the Micronaut core version in use. Their `AnnotationUtil.internMapOf`/`internListOf` metadata calls are the problem. These classes need to compile and register the Redisson client, caches and HTTP session configuration as before.

Each definition class, such as the cache, client, factory and session configuration definitions and their `DefinitionClass` references, builds its annotation metadata with nested `AnnotationUtil.internMapOf(...)` calls. The calls take varying numbers of arguments, and the name is imported from `io.micronaut.core.annotation`. Against the current core these calls probably no longer bind to one predictable overload or return type. I would rather not rewrite every call site to a specific arity or to plain maps. There are many of them across all these classes, and editing each one invites mistakes in the metadata.

Instead I'll declare a private static nested class named `AnnotationUtil` in each class. A member type shadows the single-type import, so every existing call goes through one `Object...` signature that returns a raw `Map` or `List`. That signature delegates to the core varargs methods, so the metadata content does not change. This depends on the core varargs methods staying public, so that needs a check. Every class that uses `AnnotationUtil` needs the same nested class, including any remaining ones. Tests should start a context and check three things: the `RedissonClient` bean, one `RedissonSyncCache` per cache configuration through `EachBean`, and the session configuration, with metadata such as the `ConfigurationReader` prefix still readable.